The camera quirk API exposes unclear single-letter method names: `Quirks.a(...)` checks whether a quirk is present, and `Quirks.d(...)` formats quirks for logging. Callers and tests read poorly and are easy to misuse. The methods should carry descriptive names so intent is obvious at every call site.

Right now `IndexedInitializer` logs the camera2 quirk list by concatenating "camera2 CameraQuirks = " with `camera.impl.Quirks.d(quirks)`. Case 10 answers whether a `DeviceSession` has `UltraWideFlashCaptureUnderexposureQuirk` by calling `.a(...)` on `getSession()`. Neither name says what it does, so anyone reading a call has to go find its definition. I'm renaming the membership check on `Quirks` to `contains` and the static formatter to `toString`, taking a `Quirks` argument. Both names match how collections already read. I'm not adding wrapper methods next to the old names: keeping two names for the same behavior would keep the confusion going. Behavior must stay exactly the same; only the names change.

Other places also need updating. The `Quirks` class itself needs the renames. Every other caller of `a` or `d` probably needs them too, and I still have to search the project for those. `IndexedInitializerTest` has to switch its assertions to `contains`. The existing checks should stay as they are. On a Pixel 8 front camera, AeFpsRangeLegacy, TemporalNoise and FinalizeSessionOnClose are present and FlashTooSlow is absent. The PIXEL 4a back camera has the QuirkSettings overrides applied. Index 10 still returns FALSE for the front session. These checks pin down that nothing beyond the names changes.